On the favourites/collection screen, a failed request for the favourite posts list leaves the pull-to-refresh or load-more spinner stuck forever. It also leaves the page counter ahead, so the next load-more skips a page. After switching zones, the list can also stay marked as having no more data. Failures should end the loading state cleanly and retrying should fetch the right page.

Right now the error callback of the request started by getFavPostRoot is empty. onLoadmore increments page before calling getFavPostRoot. So when the request fails, refreshLayout_story never gets finishLoadmore or finishRefresh and the indicator keeps spinning. The incremented page also sticks, and the next load-more jumps over the page that failed. I'll have the error path step page back, but only when it's above 0 so a failed first load can't go negative. Then it finishes both the load-more and refresh states, because at that point I don't know which gesture triggered the request. Decrementing on failure fits the existing pattern better than moving the increment into the success path, which would change how page is read elsewhere. The onLoadmore comment needs updating to match.

Separately, the zone-switch handler resets page to 0 and clears fav_list. It doesn't clear the no-more-data flag, so a zone reached after a previous one ran out probably couldn't load more. So it should call resetNoMoreData before fetching. A test should fail a load-more and check that the spinner stops and a retry asks for the same page. It should also fail the initial load and check that page stays 0. Finally, after exhausting one zone, switching zones should allow load-more again.